The shared suspend-lambda class that runs the app's flow blocks no longer builds against the current anchors and pager APIs. The anchor state and the pager controller expose their current value and current page as properties, but this class still calls them as functions. It also carries a stray text-selection import, and it is declared public even though its supertype is the stdlib's internal suspend-lambda base. I want the class to compile cleanly against the present APIs, to stay within the module, and to keep its current behaviour: the settled-value callback and the next-page scroll must work as they do today.

SuspendBlock is one class whose kind field selects which body invokeSuspend runs. It extends the stdlib's SuspendLambda, reached through an import and made usable by the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. In one body it waits for an anchor animation and then passes anchorState.currentValue() to the onSettled callback held in a MutableValue. In another it computes pager.currentPage() + 1 and hands that page to PagerScroll.scrollToPage. Both calls use function syntax, while the anchors and pager types now expose currentValue and currentPage as properties, so the calls no longer resolve.

The fix for those two spots is to read the properties directly. I am also pulling in the anchors extensions animateTo and currentValueState, and the pager extensions isScrolling and scrollState. These members probably moved out into extension functions, and other bodies in the class need those imports to resolve. That still needs a check across the remaining kinds. The androidx text-selection import a0_2 serves no purpose here, so it goes.

On visibility, a public class whose supertype is internal to the stdlib exposes that supertype. The suppressions cover access to the base class, but probably not that exposure. Making SuspendBlock internal is simpler than trying to widen anything, because only this module builds these blocks through the private constructor. I am also writing the supertype fully qualified and dropping its import, so the one place that touches the internal base class is plain to see at the declaration.

Behaviour should not move. The settled callback is still read only after the animation finishes, so the most recent callback stored in the MutableValue is the one that receives the value. The next-page body still adds one to the current page. Its comment says there is no wrap-around or bound check, and this change leaves that untouched. Any caller outside the module that referred to SuspendBlock will break once it is internal, so that needs a look. A test should check two things: that the settled callback receives the anchor state's current value after the animation, and that the pager block asks scrollToPage for exactly currentPage plus one.